GameListAdapter inflates its row layout and finds the row's image view through raw integer resource IDs. These are 2131230742 for the layout and 2131099745 for the image, and each appears in all three option branches. The numbers carry no meaning when read, and they break silently whenever resource IDs are regenerated. Other parts of the app are being cleaned up the same way. The adapter should refer to its layout and view by their symbolic resource names so it keeps working and stays readable.

Right now getView has three near-identical branches, one each for options1, options2 and options3. Each branch inflates layout 2131230742 when the recycled view is null, looks up 2131099745 as an ImageView, and sets its URI from game.answerI plus the keyName entry of the HashMap at that position. Hard-coded literals only work as long as the generated R values happen to match. Any change to resources can shift those values. After that, findViewById probably returns null or the wrong view, and the setImageURI call throws. The fix is to use R.layout.game_item and R.id.answerImage, which resolve at build time.

I'm keeping the scope to swapping the constants rather than merging the three duplicated branches into one. A behavioural refactor here would blur a mechanical rename, and the same literal-to-R swap is happening in ClickListener, MainActivity and WebFragment. I need to confirm that game_item.xml exists and that it declares an answerImage ImageView. Otherwise the build fails, which is at least better than a runtime crash. The existing hazard where a map without keyName throws NullPointerException stays as it is. A test should inflate each of the three branches and check that the image view is found and gets its URI. It should also confirm that a recycled view is reused without being re-inflated.